The job tests in this package each keep their own private copies of the same small helpers. These helpers read a TextView's text, build a MessageHandler that records every message a task sends, and turn a list of PhotoItems into their paths. The copies are identical and drift is easy. The tests should share one definition of each helper so that fixing or extending one fixes them all.

UselessJobTest declares private static handler(Activity, List<Message>) and paths(List<PhotoItem>). The handler wraps a MessageHandler whose callback stores Message.obtain(msg), a copy, because the original is recycled after dispatch. paths collects item.path in order. SimilarJobTest has the same two plus text(Activity, int). CompressJobTest has text and handler, and PreviewJobTest has text. The bodies are word for word the same. I want them in one package-private, final, non-instantiable helper class in the same test package. Each test then uses static imports, so call sites read exactly as before and no test body changes. I prefer this to a shared base class because these are plain static functions and the tests have no common setup that inheritance would earn.

In UselessJobTest, I delete both private methods and the MessageHandler import and add static imports for handler and paths. The copy semantics of Message.obtain have to stay, or later assertions would read recycled messages. Imports that only the removed helpers used, such as Message or ArrayList, probably need a check so unused ones go. Other tests may still use them. The proof is that every job test compiles and passes unchanged.